The grid-row shortcut click listener reads FeedGridRowView's left and right items as raw fields. This breaks now that the row view exposes that state only through accessors. Clicks on either cell should reach the shared click handler, and empty cells should still be ignored.

Today ShortcutClickListener switches on kind. Case 0 reads feedGridRowView.feedItem and the other case reads feedGridRowView2.rightFeedItem, both as direct field reads. The click handler itself already comes from getOnClick(). The row view is moving to property accessors, probably as part of the same cleanup that makes the epoxy models use getFeedItem(), getRightFeedItem(), getOnFullImpression() and getLeftView(). Once that happens, direct field access stops compiling, or at least no longer goes through the view's public surface. The fix is to use getFeedItem() and getRightFeedItem() here, matching the model classes. Making the fields public again would undo the encapsulation the other files depend on.

The rest of the behaviour stays as it is. A null item on either side means the click is ignored. The handler is read fresh on every click, so replacing it after setup still takes effect. A test should check four things: a left click passes the left item to onClick, a right click passes the right item, an empty cell does nothing, and a null handler does nothing.